Three board behaviours go wrong. A path toward a wall should end when it reaches the wall cell, not keep going. A unit ordered onto a worm that is within reach should walk up next to it. Asking for the units in a rectangle that runs past the board's edge should return only cells inside that rectangle, not cells from elsewhere on the board. These errors break movement and target lookups near obstacles and edges.

The existing wall test only checks where the unit ends up. It does not check that the path itself stops. I want it to also build a path with Pathfinder.findPath from 8,10 toward 10,10 and call nextStep twice, then check isComplete. Reaching the wall cell should end the path. The path probably keeps trying to advance past it today. Next, a Chaser placed on sand at 12,10 with a unit at 10,10 ordered to 12,10. The occupied target should not leave the unit stuck or make it fail, so after 100 ticks it should stand at 11,10, the free cell next to the worm. The fix probably belongs in how the move order handles an occupied target in range, not in the Chaser.

For getUnitsIn, a unit at 3,3 must show up at index 15 of the 0,0 4×4 query, so the result array must stay rectangle-local. A rectangle starting at x 22 must hold nothing but nulls. I suspect the present code clamps or wraps indices, so cells from outside the rectangle leak in. The edge cases are the board edge and the wall cell, and the tests should pin each of them down.